The charge session model uses field names that do not say what they hold, so the charging details screen is hard to read and easy to get wrong. Coordinates are stored under names that sound like power rates, the recorded energy is called a threshold, and the start and end battery levels, end time, "finished" flag, peak power and partial-session flags all have unclear names. One comment even calls the Delete button "export". I want every use of the session, including this screen, to use names that describe the data, with no change in what users see.

The details listener builds its screen straight from the session's public fields. The date line passes `sampleTime` as the end only when `useSampleTime` is set, and 0 otherwise, so the range reads "charging now". The range bar and the Battery row use `lowLevel` and `highLevel`. Average power shows "--" when energy is unknown, when the span is under 0.02 h, or when `clampEnabled` is set. "Highest power reported" reads `rating`. The partial note appears under `clampEnabled`, and `active` picks its wording. The map button is hidden when `peakRate` or `averageRate` is NaN.

Reading the surrounding code shows what these fields really hold. The demo loader sets `peakRate` to 51.51 and `averageRate` to -0.1, which are a latitude and a longitude, and that is why they decide whether the map button appears. `threshold` is compared with the live estimate in `isUnreliable` and returned by `estimateOrDefault`, so it is the recorded energy in kWh. `clampEnabled` is the partial marker that drives both the badge and the note. `active` means the charge is known only as a window while the head unit slept. `useSampleTime` with `sampleTime` means "ended, and this is the end time", and `nowTime` is the last update. The comment beside the visibility code also says export is always visible, but the button it sets visible is `deleteButton`.

I plan to rename the fields in the model itself: id, endTime, lastUpdateTime, ended, partial, windowOnly, startSoc, endSoc, energyKwh, maxPowerKw, lat, lon. Then I update every reader. I could add well-named getters on top of the old fields, or keep adding explanatory comments. Both would leave two vocabularies in the code, and the next reader would still run into `peakRate` on the map path. A straight rename gives each concept one name. I also fix the button comment so it names Delete.

Behaviour has to stay exactly the same. The defaults stay NaN, so the NaN checks in the listener still work. `elapsedSeconds` still falls back to the last update time unless the session has ended with a positive end time. The date line still passes 0 while charging. The tests in `isUnreliable` and `rawEstimate` keep the same comparisons, only with new names. The partial and window-only flags keep their meanings, so the note text does not change.

The rename reaches well beyond this class. The model, the demo loader and the trip list adapter all use these fields, and the charge database that saves and loads sessions probably does too. That database needs a careful look: if stored column or key names come from the field names, renaming them could stop existing saved sessions from loading. So I should rename only the Java fields and leave any persisted keys as they are. Any export or serialization code also needs checking.

Tests should confirm that nothing visible changes. An ended session shows its end time, and an open one shows "charging now". A partial session shows "--" for average power and the caution note, with the window-only wording only when that flag is set. The map button is gone when either coordinate is NaN and visible when both are numbers. Delete is always visible. `elapsedSeconds` gives 3 s for a start of 1000 ms and an end of 4500 ms. A session saved before the rename still loads with the same values.